Every place that opens the app's "rules" preferences passes a bare 0 as the mode. Readers have to know that 0 means private mode, and only one call in LoginActivity explains it with a comment. The mode should be spelled out with the Android framework's named private-mode constant at every call: in SelectActivity, LoginActivity, the application class, the token registration service, and the Settings and HttpRequestHelper helpers. The app must behave exactly as it does now, using the same preference file with the same stored values, so that existing logins, membership status and server URLs keep working.

Right now SelectActivity opens the "rules" preferences seven times, each with getSharedPreferences("rules", 0). These calls are in onBuy, in the btBecomeMember branch of the click handler, in the dialog's onClick inside that branch, in the getConfig request setup and its success callback, and in the setUspaMembership request setup and its success callback. The same literal 0 shows up in PaddleballRulesApp, RegistrationIntentService, LoginActivity, Settings.getEnvironmentUrl and HttpRequestHelper.post. LoginActivity is the only place with a note, "// 0 - for private mode". Nothing is broken. The issue is readability: a bare integer passed as a mode says nothing to the reader.

My fix is to put the framework's MODE_PRIVATE constant in every one of these calls. Its value is 0, so the file name, the mode and the stored data all stay the same, and no migration is needed. I am keeping the literal string "rules" as it is. Pulling it into a shared constant is reasonable too, but that would touch more code than this job needs, and it is a separate concern. Once the constant names the mode, the LoginActivity comment has nothing left to explain, so I remove it.

How the name resolves differs by file. SelectActivity, LoginActivity, the Application subclass and the IntentService are all Context subclasses, so the unqualified MODE_PRIVATE is inherited. Settings and HttpRequestHelper are plain classes that only receive a Context parameter, so they must write Context.MODE_PRIVATE. Several SelectActivity calls sit inside anonymous classes: the DialogInterface.OnClickListener and the HTTP response handlers. There the unqualified name should resolve through the enclosing activity, because those listener and handler types probably do not declare a field with that name. I still need to confirm that the project compiles cleanly so that no name is shadowed and every call resolves.

I also want to check that no call site was missed. A project-wide search for getSharedPreferences with a numeric second argument should find any stragglers, including in files I have not opened yet. Any other preference file opened with 0 should get the same treatment for consistency. Nothing else needs to change: the keys, the default values (such as "0" for the player id and 0 for membership status), and the single commit after the getConfig edits all stay exactly as they are.

Since nothing behaves differently, a test should pin down that the preferences are the same before and after. A value written under PREF_PLAYER_ID through LoginActivity's path should still be readable from SelectActivity, HttpRequestHelper and Settings. The server and payment URLs should still come from the "rules" file when set there, and from the built-in defaults when not. Membership status written by the setUspaMembership success path should still be what btBecomeMember reads. A quick manual check with a device that has existing stored data would confirm that the user stays logged in.